In CQFM11, the loop that reads changed subfile records (SFL3) keeps going or misbehaves when the readc reaches the end, because end-of-file is not reported. Also, after an error is flagged on a record (indicators 60 and 65 set), processing continues instead of stopping for correction.

Inside the do loop, when £inzjt is not "L" we call cqfm110v.get().sfl3.readc(), but we never put the end-of-file status anywhere. The loop condition and later logic probably test indicator 52 for "no more changed records", the way an RPG READC with an EOF indicator would. Without it, the loop either spins or re-processes stale record data. The fix is to evaluate qIN 52 from qRPJ.qEof() right after the readc. This mirrors the indicator convention instead of rewriting the loop around a direct EOF test, and the "L" branch stays as it is.

Further down, after £Dms.£dmsc2() we set indicators 60 and 65 ON to mark an error. The intent is to leave the record loop at that point, so I add qRPJ.qJump(TAG.SBF033) there. I still need to confirm that SBF033 is the right exit tag and sits outside the loop. Tests should check that the loop ends when no changed records remain, and that an error stops further records from being processed.